Callers across the app reach ErrorLogger's Result helpers under several different names, and not all of those names exist today. They also need a way to pack two ints into one long offset and to get the last element of a stepped int range. Everything should go through ErrorLogger so callers compile without reaching into the helper class directly.

Right now ErrorLogger wraps a helper, K3.l_2, through thin static methods. One of them returns K3.l_2.s(exception) to turn a throwable into a failure value, and rememberLauncher forwards to K3.l_2.S. Callers, though, use names like throwIfFailure, failure, toFailure, wrapFailure and log. The plan is to add each as a one-line forward: throwIfFailure to K3.l_2.V, the rest to K3.l_2.s. I'm keeping them as plain aliases instead of renaming the call sites, since the call sites are spread out and the forwards cost nothing. The name log is misleading, because it logs nothing and only wraps, so it should probably get a look later.

I also need two small utilities. packInts puts x in the high 32 bits and y in the low 32. Masking y with 0xFFFFFFFFL matters, because otherwise a negative y would sign-extend over x. lastElement delegates to Kotlin's getProgressionLastElement rather than repeating its step arithmetic. Tests should check packInts with negative y and negative x, so that both halves round-trip. They should also check lastElement for a positive step that doesn't land on endInclusive, and for a negative step.